When someone taps a confirm-email link while the app is not yet on the main screen, the link gets lost. This happens whether they are signed in already, are sent through sign-in first, or have to pick a network first. They land on the main screen and nothing confirms their address. The link should open the e-mail confirmation flow on top of the main screen, once, and it should not reopen when the main screen is recreated. Separately, development builds need a debug entry in the main screen's overflow menu for the current network. Release builds must not show it.

Right now MainActivity inflates its layout, shows the active network from networkRepositoryCo, and starts observing, but it never reads navigation data off its intent. Links arrive through LauncherActivity, and may pass through LoginActivity and SelectNetworkActivity. They probably carry the parsed link along under ExternalNavigator.NAVIGATION_DATA. MainActivity is the end of that chain, so any confirm-email link that survives to it has no consumer.

I want to handle it in onCreate. I'll call ExternalNavigator.getExternalNavigator(intent) and keep the result only if it is an AppLink whose isConfirmEmailLink() holds. Then I start EmailConfirmationActivity via getStartIntent(this, it.url). That activity parses the URL itself with extractConfirmEmailCredentials and takes the network from the link, so passing the raw URL is enough. I could instead start the flow from each upstream activity. That would duplicate the logic three times, and it would put the flow under sign-in instead of over the main screen, which is not the wanted order.

"Once" is the edge case. onCreate runs again after a configuration change and after the process is recreated, and the intent keeps its extras. So I remove NAVIGATION_DATA from the intent before starting the flow. I should check that the removal sticks through recreation from the same task. Any other kind of link is left alone, because the takeIf only matches confirm-email links.

For the debug menu, I inject Environment. I add action_debug only when isDevelopmentBuild is true, and it shows DebugFragment for sharedStorageUtils.getNetworkEid(). If no network is stored, the action does nothing. This needs a new menu id, the DEBUG_MENU string, and the Dagger bindings for the new activity and fragments.

Tests should pin down the full path: link, then sign-in, then network selection, then MainActivity, then the flow. They should also check that a signed-in user gets the flow directly, and that a forged token confirms nothing.